Two store screens still fetch data over plain HTTP. The product-details screen loads its product page that way, and the add-products screen loads the store categories that way. Every request these flows make should travel over TLS, and the existing store tests should check all of it, not only the action endpoints.

StoreProDetailsActivity loads its list from the getShopProPage endpoint with an "http://" URL. ProductStoreAddActivity does the same for getStoreCate. Both use MyJsonRequset.getJson. I am switching both URLs to "https://". The tests in StoreTest currently call overTls only on the action endpoints, which are dealShopPro in the offline flow and addSearchPage plus addProductToMyShop in the add flow. That is probably why these two initial loads went unnoticed. A targeted fix is enough. Rewriting the request helper to force the scheme would hide the problem rather than make each call site explicit.

The tests should pin down the page-load requests as well as the actions. In the offline-selection test I am adding getShopProPage to the overTls call next to dealShopPro. In the add-to-shop test I am adding getStoreCate ahead of addSearchPage and addProductToMyShop. That way, if either screen falls back to plain HTTP, the test fails. Other activities probably still build "http://" URLs too, and those need a separate look.